The request-handling base class for use cases is too loosely typed. Subclasses such as ExchangeService return a generic ApiParams from createRequestParam, and nothing in the types ties a use case to its API interface. A mismatched request or API can then compile and only fail at runtime. Each use case should declare its exact request, response, result and API types, so such mismatches fail at compile time.

Today ExchangeService extends BaseUseCase with three type arguments, in the order response, request, result: StandardTransferSubmitResponse, StandardTransferSubmitRequest, QuoteResponse. Its createRequestParam is declared to return ApiParams even though it really builds a StandardTransferSubmitRequest through newRequest. The result hook is processResult. It throws ServiceException whenever the status code is outside SUCCESS_CODE. The api it receives, an ExchangeRequest, is not part of the generic signature, so the base class probably holds it as something looser. I am reworking BaseUseCase to take four parameters: request, response, result, and the API type. That lets createRequestParam return the concrete request type. I am also renaming the hook to validateResponse, because its job is checking the header status before mapping.

Every subclass has to follow the new parameter order and the renamed override. That includes AccountInquiryTask, AccountCardTask, CardConsentService, CurrencyRateTask, TransferService and StandardTransferConfirmService. ExchangeService also needs to import io.reactivex.Observable explicitly, which suggests the base file no longer provides it. Tests should check two things. First, a non-success status still throws ServiceException carrying the server's code and description. Second, createRequestParam returns a StandardTransferSubmitRequest built from the request set through setRequest.